The VR service class is hard to read and maintain. Broadcast action strings are written out inline in several places and repeated between registration and handling. Render modes and render order use bare 0 and 1. The sensor listener list is a raw type that needs an unchecked cast wherever it is iterated. Some parameter and local names are misleading or misspelled. I want the class tidied so its intent is clear and the compiler warnings go away. Runtime behaviour, broadcast action strings and the native method bindings must not change at all.

Today the class mixes named constants with bare literals for the same ideas. `mRenderOrder` starts at 0 and is set to 0 or 1 depending on `mPlatform.isLRRefresh()`, even though `RENDER_LR` and `RENDER_RL` are declared right above the field. `startVideoMode`, `stopVideoMode` and `isVideoMode` pass 0 and 1 for `NVR_RENDER_MODE`, and only a comment says 0 means demand and 1 means continuous. The receiver registers `"com.brisato.vr.sdk.action.helper"` and `"com.brisato.vr.sdk.action.reset"` as literals, and `NVRActionReceiver.onReceive` compares against the same literals again. The N-key and VR-mode requests build their intents from more inline strings. If any copy drifts, the broadcast silently stops matching, which is the real maintenance risk here.

My plan is to give every such value a name and use it everywhere. That means the helper, tracker-reset, N-key and VR-mode actions, plus demand and continuous render modes. The eye arrays should be sized with `EYE_NUM`, which the following loop already uses, so the allocation and the loop cannot disagree. I could leave the literals and add comments, but the code already uses named constants for render order and eye count, so following that pattern is the consistent choice. Whatever constants I use must be declared with exactly the current values: the four action strings character for character, and 0 and 1 for the render modes. I still need to check whether any of them already exist in the class, or elsewhere under another name, before adding them.

The sensor listener list becomes `ArrayList<SensorEventListener>`. Then the two dispatch loops in the accuracy and sensor callbacks can iterate it directly without casting. Adding and removing listeners probably uses the same list, so I should confirm that nothing stores a non-listener object in it. Otherwise the generic type would fail to compile rather than fail at runtime. `getEGLDisplay` gets a `Class<?>` and a field named for what it actually reads. It can return `getLong` directly instead of boxing through `Long.valueOf` and unboxing again. On any failure path it still falls through to 0, as its comment documents.

Several renames are cosmetic. `reuqestIntent` becomes `requestIntent`. The tracker listener setter's parameter `line` becomes `listener`. In the native declarations, `paramI`/`paramB` become `param`/`value`, and `sref` becomes `handle`, matching the other natives. JNI binds by class, method name and descriptor, not by parameter names, so renaming parameters of `getNVRParamI`, `setNVRParamI`, `setNVRParamFloatArray` and `handleNVREventNative` does not affect linkage. I must not touch their names or types.

I also want to simplify two boolean expressions. `isEnableFPS == 1 ? true : false` becomes just the comparison, and `isVideoMode` returns the equality directly. Both are exact equivalents. The `isEnableFPS >= 0` guard and the `mode == 1` and `mode != 0` extras stay as they are, so any non-zero VR mode is still sent as true.

To pin this down, a test should check that the registered intent filter still contains the helper and reset action strings, and that broadcasts with those actions reach the helper callback and the tracker listener as before. The outgoing N-key and VR-mode intents should carry the same action strings and extras. `isVideoMode` should be true after `startVideoMode` and false after `stopVideoMode`. The render order should be `RENDER_LR` (0) on a left-to-right refresh platform and `RENDER_RL` (1) otherwise.